The class that provides the question-bank base URL carries the meaningless name ApiUrls3. Nothing in the name says what the URLs are for, so it is hard to tell apart from other URL helpers. Callers such as ExerciseViewModel should refer to it by a name that states its purpose. The behaviour and the URLs it returns must not change.

ExerciseViewModel builds its QuestionApi in getApi(), and its CreateApi for createExercise. It gets both from RetrofitServiceCache, keyed on ApiUrls3.getBaseUrl(tiCourse). The same helper backs many other services: YardApi, SmartpenApi (with "smartpen/" appended), ExerciseCache, AnswerCardViewModel, QuestionMetaLoader, several solution and report view models, and ExerciseActivity's incremental submit. Every one of these treats it as the question-bank endpoint, so I'm renaming the class to QuestionBankApiUrls. I'm doing a pure rename and not merging it with ExerciseUrls or DataUrlBuilder. Those return different bases, and folding them together would change where requests go.

The method signature and its return value stay the same. Services are cached by base URL, so each caller still resolves the same cached instance. Every import and call site has to move together, or the build breaks. YardApi and SmartpenApi appear to use the class without an import, probably because they share its package. There is no new behaviour to test. A successful compile, plus a check that getBaseUrl returns the same string for a given course as before, covers it.